Several local variables in the download activity have names that say nothing or mislead. The action-dialog labels are called `actions2`. The free-space figure in `showStorageDetails` is `a`. The caught exception in the progress update is named `ignored`, yet the code prints its stack trace and sets a "connecting" status. Rename these so each name states what the value holds, matching similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

The download activity builds its action dialog from a string array named `actions2`, even though there is no first `actions` array for it to follow. In `showStorageDetails` the result of `TorrentiumUtils.StorageUtils.getAvailableSpace(downloadDir)` lands in a single-letter `a` and is then passed to `formatFileSize` for the details string. In the progress-building code the catch block names its exception `ignored`. The exception is not ignored, though: the block calls `printStackTrace()` and sets `item.statusText` to "connecting". That name misleads anyone reading the handler. I'm renaming these to `dialogActions`, `availableSpace` and `e`. The same treatment is going into other screens, such as proxy `port`, `refreshToken`, and `castAvailable` in place of the inaccurate `castConnected`, so naming stays consistent across the app.

All three are local or catch-scoped, so nothing outside their blocks refers to them. Nothing else in this file has to change. The one risk is a missed use within each scope. `actions2` is used only in the `showItems` call right after it, and `a` only in the `formatFileSize` call. I need to confirm that no other local named `e` is declared in that method, or the catch parameter would clash at compile time. The dialog item order, the storage details string and the fallback to "connecting" all stay the same. Compiling is the real check here. Any existing tests that exercise the action dialog and the progress status should pass without edits.